The extension functions that turn a generic ApiError into EmailError, SmsCodeError or PanelError are written against a type named `a_2` from `e3`, with cases `b_2` and `a_3` and a payload field `a`. Even the doc comment describes behaviour in those terms. Nobody can tell from the code which side is success and which is failure. Callers that work with Arrow's `Either` cannot use these helpers directly.

These mappers should work on `Either<ApiError, T>`, and their documentation should speak of Left and Right. Their mapping behaviour should stay exactly as it is.

Each of the three mappers matches on the receiver. The `b_2` case is rewrapped unchanged. The `a_3` case has its payload remapped and is wrapped again. For email, only an `ApiError.HttpError` with status 400 counts as an already-verified address, and any other code stays an HttpError. For SMS, a Forbidden error is matched on its exact, case-sensitive key, and unknown keys fall back to InvalidSmsCode. For the panel, every Forbidden becomes `PanelError.InvalidPanelCode(error.stringId)`. Any other ApiError passes through as-is. That works because ApiError implements EmailError, SmsCodeError and PanelError. None of this logic is wrong. The problem is the unclear names `a_2`, `b_2`, `a_3` and `a`, which hide the success/failure meaning and tie these helpers to an unreadable type.

I will move the receiver and return types to `arrow.core.Either`. `b_2` maps to `Either.Right`, `a_3` to `Either.Left`, and the field `a` to `value`. Both Arrow subclasses expose their payload as `value`, so the smart cast inside each branch still compiles. The `when` stays exhaustive because Either is sealed.

There is also a new `ApiResult` in the `result` package, with Success/Failure and a `mapError`. I could retarget these mappers at that type instead. That would change the semantics callers depend on, and those callers probably still produce Either. So I am keeping this to a like-for-like retyping and leaving any move to ApiResult for later.

Beyond this file, I still need to check that the module declares the Arrow dependency. Any call site or import that still refers to `e3.a_2` will need updating so it builds. I will also fix the doc comment to say Left and Right.

Tests should pin down the behaviour against the new type:
- A Right value comes back unchanged from each of the three mappers.
- For email, a Left HttpError with status 400 becomes EmailAlreadyVerified, while another status remains the same HttpError.
- For SMS, a Forbidden error with an unrecognised key yields InvalidSmsCode.
- For the panel, any Forbidden error yields InvalidPanelCode carrying the original stringId.
- An unrelated ApiError, such as Timeout, comes back as the identical Left.